The splash data store and the session info repository now expose their values in a different form. The profile is read through a getter function, and latitude, longitude and the session id are plain properties. The custom headers interceptor still uses the old access style, so it no longer compiles against them. The interceptor needs to keep sending exactly the same headers as before: phone, user id, environment info, coordinates and session id. A missing profile should still yield empty strings. Every request carries these headers, so breaking them breaks the whole network layer.

The interceptor builds every request with a fixed set of headers. It reads the phone number and user id from `StorageSplashRepositoryProvider.getInstance()` through the `profile` property syntax, falling back to an empty string when there is no profile. It reads the coordinates and the session id from `SessionInfoRepository` through `getLatitude()`, `getLongitude()` and `getUniqueSessionId()`. The same phone lookup also appears in the default `environmentInfo` value further down, and again when that value is copied into the Environment-Info header. Property syntax on a getter only works when the getter comes from Java. Calling `getX()` only works when the member is not a Kotlin property. The provider now returns `StorageSplashRepositoryHawkImpl` from a Kotlin `getInstance()`, and the repository probably declares profile access as a function. The session repository now probably exposes real Kotlin properties. So both access styles in this file have to flip.

I only change how the values are reached, not what is sent. `profile` becomes `getProfile()` in all four places: UR-Phone, the Environment-Info copy, UR-User-Id and the `environmentInfo` initializer. The session values become `latitude`, `longitude` and `uniqueSessionId`. The `?: ""` fallbacks stay, so a signed-out user still sends empty UR-Phone and UR-User-Id. The `toString()` calls on the coordinates stay, so their formatting is probably unchanged, though I should confirm the property types match the old return types. I am not tempted to add local caching or to restructure the builder. The comment about 0.88 being tied to the user agent and environment info still holds, and that hardcoded version is left alone.

Other callers of these repositories probably need the same adjustment, and I should search the project for them. A test should run a request through the interceptor with a stubbed profile and session values and assert each header's exact value. A second case with a null profile should assert empty phone and user id headers.